The shared list-fragment base calls its layout manager through unclear one-letter methods, which makes the scroll-offset code hard to read or verify. Subclasses also repeat their own recycler setup, and the first-page check in load-failure handling uses a bare 0. These should be readable and consistent.

Right now getScrollOffset calls layoutManager.t() to get a position and layoutManager.c(position) to get a view. It then multiplies that position by the view's height and subtracts its top. The comment's worked example (item 3, height 200, top -50 gives 650) only makes sense if those calls are the first visible item position and the view at that position. So I'm switching to findFirstVisibleItemPosition and findViewByPosition, the names the sibling fragments are moving to as well. HomeFragment, for example, now uses findFirst/LastVisibleItemPosition and setOrientation. I'm also adding a protected default that creates a vertical LinearLayoutManager and attaches it. The horizontal subclasses, such as MusicListFragment and FilterListFragment, still build their own manager and set it to HORIZONTAL.

In onLoadFailed, the literal 0 is replaced by a named first-page value. That decides whether a failed load shows the network-error empty view or calls loadMoreFail, so it has to match however pages are counted when they are requested. I still need to check that the value is defined and agrees with the loading code.

Tests should check that 650 result. They should also check that a failure on the first page sets the empty view, while a failure on a later page calls loadMoreFail. The case where no item is visible and findViewByPosition returns nothing deserves a separate look.